The screen tests check toasts but miss several outcomes a user would notice. A login test passes on the toast text alone, without checking whether the login screen closed. The catalog test never checks that an unreachable server closes the catalog. The file picker test never checks that every row shows an icon. The video-to-boot-animation test never checks the "made" toast. These gaps should be covered so these behaviours can't regress unnoticed.

Right now the shared `login` helper in ScreenTest opens `dl`, fills in account and password, and returns only the toast text. That means AccountsTest can't tell whether a good login closes the screen or a wrong password leaves it open. I'll change `login` to still wait on the toast through `toastAfter`, then return the `dl` screen. Callers can then assert `isFinishing()` and read the text with `ShadowToast.getTextOfLatestToast()`. Returning both values would need a small holder type, and the screen plus the latest toast is enough. Every caller of `login` has to be updated, including the registration test, which then logs in with the new account.

In CatalogTest, `open(kjdh.class)` runs inside the lambda, so I'll capture the screen in a one-element array and assert it is finishing after "加载错误". In MakeTest I'll check that each of the four rows in the file list (`..`, Android, DCIM, b.txt) has a non-null drawable in its `tx1` ImageView. This only works if `tx1` really is an ImageView in the row layout, which I still need to look at. After `waitFor(screen::isFinishing)` I'll assert the latest toast is "制作完毕,如果出现异常请在群里反馈". Reading the latest toast after waiting is fine as long as no later toast replaces it.